Several Robolectric tests reach the application context through the androidx.test core library's helper. The tests should instead get the application from Robolectric itself, so they no longer rely on that extra library while seeding SharedPreferences exactly as before.

Right now `setUp` in WhoAmITest calls `ApplicationProvider.getApplicationContext()` to open the "basic_info" and "game_trials" preferences and writes the name "Ana" before each test. WordsSoupMainTest, GamesMenuTest and MarathonAndRankingTest follow the same pattern for "basic_info" and "ranking_score". That ties every one of these tests to androidx.test core, even though they already run under Robolectric. I probably want to drop that dependency, or at least stop mixing two ways of reaching the same application object. I could keep the library and leave the tests as they are, but Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, which needs no extra artifact.

The edge case that matters is identity. The preferences seeded in `setUp` have to be the same ones that activities built with `Robolectric.buildActivity` later read. `RuntimeEnvironment.getApplication()` returns the test's application, so the seeded values should still be visible. I'll make the same swap at every call site in the four test classes, including the two inside MarathonAndRankingTest's test methods. I'll also check the build file to see whether androidx.test core can now be removed, or whether other tests still use it. The existing assertions are the check: they should pass unchanged, which shows the seeded name, premium flag and ranking score still reach the activities.